The sync-channel action no longer compiles against the renderer API. The accessors for current input settings and for sending a command with arguments have been renamed, and the action still calls the old names. It needs to call the current methods so channel sync keeps working.

SyncChannelDataAction runs its work in a Runnable posted with invokeLater. It reads the current Input through renderer.getInputConfig(), commits the panel's pending edits, and sends command 8 with the protocol id and encodeSettings() through renderer.sendDataCommand. The renderer now exposes getInputInfo() and sendCommandArgs instead. UserSettingAction is moving to the same names, so this class has to follow to keep the build working.

I'll swap in the two new names and leave everything else alone. The Input is still read before commitInput(), and encodeSettings() is still evaluated afterwards, so pending edits are still sent. The glass-pane and status handling stay as they are. This call ignores the return value of sendCommandArgs, just as the old call ignored sendDataCommand's. Other callers of the old names probably exist and still need a look. A test should check that command 8 goes out with the current input's protocol id and its committed encoded settings.